The liked-wallpapers page keeps listening to the posts in the realtime database after it has been closed. Any later change to a post still rebuilds its liked list and touches a view that is gone. Once the page is closed, it should stop following post updates.

Right now Tab1 attaches an anonymous ValueEventListener to the "posts" child in onCreateView. Its onDataChange clears `liked` and rebuilds the list from the snapshot and the shared preferences. Nothing ever detaches that listener, so it outlives the fragment's view. After the host activity is destroyed, a change to any post still fires the callback. It rebuilds `liked` from the current prefs and drives an adapter that belongs to a dead view. It also keeps the fragment reachable, and every recreation of the view stacks one more listener on the same path.

My plan is to keep the listener that addValueEventListener returns in a field. Then, in onDestroyView, I remove it from the same "posts" reference before calling super. I'm using onDestroyView rather than onDestroy because the listener is attached in onCreateView, so the two calls pair up each time the view is recreated. The test should like one wallpaper and open FavoritesActivity. Then it should destroy the activity, like a second wallpaper, and change a post's likes so a data event fires. The old adapter must still report one item.